ContactInfoMarkerAdapter should work as the map's info window adapter, so that tapping a contact marker shows the title and any String tag in the standard frame. It currently implements an app-local MarkerInfoAdapter contract that the map cannot be given directly.

Today ContactInfoMarkerAdapter implements MarkerInfoAdapter and overrides onMarkerDeselected and getInfoContents. getInfoContents inflates a fresh view on every call, and that view is never reused between markers, so deselection needs no cleanup. I want the class to implement GoogleMap.InfoWindowAdapter directly, so the map accepts it without a bridge. That interface requires getInfoWindow as well as getInfoContents. Returning null from getInfoWindow keeps the default frame and lets getInfoContents supply only the inner view, which is the behaviour I am after.

onMarkerDeselected is not part of InfoWindowAdapter. I keep it as a plain no-op method rather than dropping it, because callers may still invoke it. I still need to check where MarkerInfoAdapter is used and whether anything else implements it. A test should confirm that getInfoWindow returns null and that getInfoContents returns a separate view on each call.